The siren screen's code is hard to trust because the names it relies on describe the wrong things. Turning the siren on calls what looks like a pairing-code request. Turning it off calls what looks like a mileage request. The error path appears to forget the Bluetooth bond, and the tracking and text lookups use names that do not match their purpose. Anyone reading or changing the siren toggle has to guess what is actually sent to the box. The siren screen should read as what it does, with no change in behaviour, matching the same cleanup on the autolock screen.

When alarmIsOff is true, SirenViewModel's toggle calls bluetooth.requestPairingCode(). Otherwise it calls bluetooth.requestMileage(). Each chain attaches its doOnSubscribe hook, and the actual enableSiren or disableSiren step runs from the completion callback. The toggle then records the choice through getTracker().trackSirenToggled(alarmIsOff), and opening the screen calls actionListener.trackSirenScreenOpened(). In handleCommandError, both the demo-account error and RemoteSecurityCommandsNotAllowedException show a message and then call bluetooth.forgetBond(). The interface doc for the replacement says that call ends the command countdown so commands can be sent again, which is probably what forgetBond did all along. The names, not the behaviour, are the problem.

The box interface is being renamed so that every command says what it sends. BoxGateway's doc notes that the underlying CarCommandApi names don't, and it maps each command to the right one. So in this view model I only switch to the new names: enableSiren and disableSiren for the two branches, refreshCommands in both error branches, viewSiren on screen open, toggleSirenAllowSiren for the tracker, and the Text variants of the siren turning-on, turning-off and not-authorized strings. The handleCommandError doc should also say "end the command countdown" instead of "forget the bond". I could leave the old names and add comments, but the call sites would still read wrong, and the autolock view model is getting the identical treatment, so the two screens stay parallel.

The control flow stays as it is: which hook runs on subscribe, which error handler each branch uses, the completion callbacks, and the alarmIsOff argument to the tracker. The existing note that both callers pass inProgress still holds, so the siren-specific not-authorized text is still the one picked. Outside this file, LocalizedStrings, the action listener and the tracker need the renamed methods. I still need to check that each of them exists under its new name and returns the same content, especially the three siren strings.

A test should toggle with the alarm off and check that enableSiren is subscribed and the tracker gets true. It should do the same with the alarm on, expecting disableSiren and false. It should check that both the demo error and the not-allowed error call refreshCommands exactly once, while an unexpected error does not call it. Opening the view model should fire viewSiren.